The app configuration readers fail when the manifest has no meta-data at all: asking whether a key exists, or reading it as a boolean, int, double or string, crashes instead of answering "absent" or returning the caller's default. Apps that declare no meta-data should simply get defaults. Separately, a decimal written in the manifest can never be read as a double; the caller always gets the default. Decimal settings should come back as the value written (0.1 should read as 0.1, not a widened float approximation), and all readers should tolerate a manifest without meta-data.

Each accessor in NimbleApplicationConfiguration fetches the ApplicationInfo with GET_META_DATA and then calls straight into appInfo.metaData. When the manifest declares no meta-data, that Bundle is null, so configValueExists, getConfigValueAsBoolean, getConfigValueAsInt, getConfigValueAsString and getConfigValueAsDouble all throw a NullPointerException. The catch only handles NameNotFoundException, so nothing stops it. For configValueExists I can fold the check into the return: no Bundle means the key does not exist. For the typed getters I guard the Bundle call and, when it is null, let control fall through to whatever the method already returns when the lookup does not succeed. I expect that to be the caller's default, and the test should confirm it rather than me assuming it.

The double reader has a second problem. The manifest stores a decimal meta-data value as a Float. Bundle.getDouble treats a Float as a type mismatch and returns the default. So no manifest-configured decimal has ever reached callers. The obvious alternative is Bundle.getFloat followed by widening. I reject it because widening 0.1f gives 0.10000000149…, not the 0.1 the developer wrote. Instead I read the raw object with get(key). If it is a Float, I parse its string form into a double, which keeps the decimal as written. Anything else yields the default, as before: a missing key, an Integer from a whole-number manifest value, or a string. I fold the null Bundle into the same expression, so the double path needs no separate guard.

Edge cases: an Integer stored where a double is expected still gives the default. I keep that deliberately so the documented rule stays "a value of any other type yields the default", and I update the comments to say so. The string getter's existing behaviour for null or non-string values is untouched. Nothing else in this file's callers needs to change, since the signatures stay the same.

The test should reach into the shadowed package info's applicationInfo. It should put a Float 0.1f under a key and assert that getConfigValueAsDouble returns exactly 0.1 with zero delta, not the supplied default. It should then set metaData to null and check that every accessor answers without throwing. configValueExists should be false, and the int, string, double and boolean getters should return their passed or implicit defaults.